When contacts are synced for an account that isn't logged in, the failure event is sent with the same status as the start event. Listeners therefore can't tell that the sync failed. The not-logged-in path should report a failure status so subscribers can react correctly.

SyncContactsTask builds one EventMessage named "basic_SyncContacts" with status 0 and dispatches it through the EventBus from MailFacade.getStorage() as the start notification. It then looks up the account by name. If the lookup returns null, it attaches an AccountNotLogin SDK exception to the same message and dispatches it again, but it never changes the status. A subscriber that branches on status sees 0 twice. The existing comment even documents this, saying the not-logged-in path keeps the status the message was built with. That is the defect.

The fix is to set message.status to 2 right before the second dispatch, alongside the exception. I reuse the same message object, as the code already does, rather than building a new one. That keeps the event name and account name identical for listeners. I assume 2 is the failure code that other tasks use, but that still needs a check against them. The comment has to be rewritten to match the new behavior. A test should sync an unknown account name and assert two dispatches: the first with status 0, the second with status 2 and an AccountNotLogin exception.